Some screens ask the shared helpers object for a person icon and a repeat icon, but the helpers provide neither, so those call sites do not resolve. Both should be reachable through the helpers and should be the standard Material filled Person and Repeat icons, so they match the icons used elsewhere. The helpers' file also carries stale imports and a doc comment about members "not yet in the build" that is now misleading and should be cleaned up.

Today `AppHelpers` is an object whose helpers, such as `SelectField`, are called through the holder. Its doc comment says the members not yet in the build live in a separate held file. Nothing in it returns a person or repeat icon. The fix is two accessors that hand back `Icons.Filled.Person` and `Icons.Filled.Repeat` straight from material-icons, typed as `VectorIcon`, which is probably an alias for the vector image type. Drawing my own vectors would only risk a visual mismatch with the library icons. I expose the person icon as a property and the repeat icon as a `@JvmStatic` function, because the call sites probably expect exactly those shapes. One thing to keep in mind: the property is not `@JvmStatic`, so from Java it goes through the instance getter.

While I'm in the file, I'm dropping imports that nothing references any more: `DropdownContent`, `DropdownFieldRestart`, `SimpleLambda` and `ExpandedToggle`. I'm also importing the `titleStyle` extension on `Typography`, which maps to `titleMedium`, for the letter avatar's default style. The doc comment needs rewording, since the held members now sit in the library copies file. Other helper objects such as `FieldSingletons` and `TrailingContent` also pull icons from material-icons, so this stays consistent with them. A test should check that both accessors return the same instances as `Icons.Filled.Person` and `Icons.Filled.Repeat`, and that the file still compiles cleanly without the removed imports.